Several dialog and toast call sites, including ShowVerifyDialogRunnable, are full of redundant casts: nested (ConfirmDialog.Builder) casts around builder chains, and (CharSequence) casts on strings and on null. They make simple code hard to read. Remove this clutter without changing what any dialog or toast does.

In ShowVerifyDialogRunnable, a message containing 完善认证 opens a ConfirmDialog titled 提示. It has a 确定 confirm button, no cancel button, cannot be dismissed, and is wired to VerifyDialogListener. Any other message goes to owner.activity.toast. The builder chain is wrapped in two (ConfirmDialog.Builder) casts, and both setCancel and toast receive (CharSequence) casts. PosterMessageTask already chains setConfirm, setCancel, setCancelable and setListener on a ConfirmDialog.Builder variable with no (ConfirmDialog.Builder) casts. RenzhengCheckTask already calls toast with a bare string. So the casts look unnecessary, and I can write a plain chain.

The one real risk is setCancel(null). If setCancel or toast has an overload that takes a different reference type, a bare null becomes ambiguous and will not compile. The existing uncast calls make me fairly confident it is fine, but the build will confirm it. The same cleanup belongs in TransferErrorRunnable, RenzhengCheckTask, PasswordResetErrorRunnable and the various HttpCallback classes so the style stays consistent. Behaviour does not change. A test should check that the 完善认证 path still shows a non-cancelable dialog with no cancel button, and that every other message still produces a toast.